The members injector for SimplePlaylistActivity no longer lines up with the rest of the dependency graph. It refers to MembersInjector without importing it from dagger. It also still asks for a Provider<UserSession>, while the sibling injectors for MainActivity, AutocompleteResultsAdapter and VideoControllerView now take a Provider<UserPreferencesImpl> for the same role. The injector should compile and should accept the same user-preferences provider type as its siblings, so the activity is wired consistently and the component can build it with no type mismatch.

Right now the class says it implements MembersInjector<SimplePlaylistActivity> and takes a MembersInjector<BaseBillboardActivity> as its base injector, but there is no import for dagger.MembersInjector. That type probably does not resolve. Apart from that, the constructor and the static create factory both take six arguments in the same order, store them in final fields, and hand them straight through. injectMembers runs the base injector first. Then it assigns fields from each provider's get(): tracker from requestFactoryProvider, stringHelper, searchLauncher from videoListLoaderProvider, and, per the comment, ageVerifier from the user-session provider.

The need comes from the move away from UserSession toward UserPreferencesImpl as the supplied type. The MainActivity, AutocompleteResultsAdapter and VideoControllerView injectors are all being retyped the same way. This one has to follow, or whatever calls create will pass a Provider<UserPreferencesImpl> where a Provider<UserSession> is expected. I keep the field and parameter name userSessionProvider as it is. The sibling injectors keep their old provider names too, and this class already warns that its names do not match its types, so renaming only this one would make it inconsistent without helping much. I add the dagger.MembersInjector import in place of a fully qualified name, the same way the siblings do it.

The type change moves into the assignment. Whatever field userSessionProvider.get() is assigned to on SimplePlaylistActivity, which the comment says is ageVerifier, must accept a UserPreferencesImpl. I still need to check the activity's declared field type, and update it or confirm that UserPreferencesImpl is assignable to it. I also update the inline comment that names UserSession, so it matches the new type. The null assertions in the constructor stay as they are. They only run with assertions enabled, so a null provider would still show up later in injectMembers. Argument order in create and in the constructor does not change, so positional callers only see the one parameter type change.

Beyond this class, the component or module that calls SimplePlaylistActivityMembersInjector.create needs a look, to make sure it now supplies a UserPreferencesImpl provider. The same goes for any remaining references to UserSession in other injectors. A test should build the injector with stub providers, call injectMembers on an activity, and check three things: the base injector ran, each field got its own provider's value, and the user-preferences field holds the UserPreferencesImpl instance. It should also check that a null instance is still rejected before any provider is used.